The shared UI pieces our screens use (status chips, status tones, detail rows, secondary buttons, typography) are scattered across loosely named packages. Different screens pull near-identical widgets from different places under different names: a status chip here, a status pill or trip status text there, a detail row living in onboarding. The verification screen should draw its waiting chip, delivery status chip, application reference row, dispatch support button and text styles from the one common app UI component set that the trip and rider screens use. What is rendered, and how it behaves, must stay exactly as it is now.

Today ScreenContentLambda takes its status chip and tone from a bare components package, its detail row from onboarding.DetailRows, its typography from a bare theme package, and its secondary button from an unclearly named s2.a_2.g. The rest of the app is moving these to a shared app.ui layer. The trip and rider card screens are switching to StatusChips.StatusChip, StatusTone, AppCards and AppUiUtils.detailRow under app.ui.components and app.ui.util, and AppTextStyles is moving to app.ui.theme. If this screen keeps the old imports, it either stops compiling once the old classes are gone or drifts apart from the others visually. So it has to follow the same move.

The fix is mostly at the import and call-site level. I switch StatusChips and StatusTone to app.ui.components. I switch AppTypography to app.ui.theme.AppTypography and replace onboarding.DetailRows with app.ui.util.AppUiUtils. The chip call changes from the lowercase statusChip to StatusChip, both for the fixed "Waiting for admin" chip and for the delivered/in-progress chip. The reference row becomes AppUiUtils.detailRow, and the "Call dispatch support" button becomes AppUiUtils.SecondaryButton. I could leave thin forwarding shims in the old packages, but then two names exist for every widget. That is the kind of scattering this work is meant to remove.

Every argument must pass through unchanged: the strings, StatusTone.Waiting and StatusTone.Approved, the colour getters W4.g_2.Z() and I3.u_2.z(), and the padding modifier. The trailing composer flag ints also stay the same (54/8, 390, 54/20, 3072/0). These are parameter-change and default bitmasks, so they only work if the new functions keep the same parameter order and defaults as the ones they replace. I still need to confirm that AppUiUtils.SecondaryButton really has the signature of s2.a_2.g, and that StatusTone keeps the Waiting, Approved and Declined constants. The surrounding logic does not change. The detail row is still skipped when application.reference is null. The delivery branch still calls delivery.status.equals("completed") directly, so a null status throws as before. The chip is still drawn unconditionally in that branch.

Any other file still importing components.StatusChips, onboarding.DetailRows or theme.AppTypography has to move too. I should check that the AppTypography import is actually used here and is not left dangling. A screenshot or compose UI test should confirm these things: the verify screen still shows "Waiting for admin" with the waiting tone; "#" + reference appears with the hub line only when a reference exists; the support button is present; and completed deliveries show "Delivered" with the approved tone while others show "In progress".